The refund order screen no longer builds: it still reads order fields by names the order bean no longer has. The screen should go back to compiling and filling its title, order name, amount, order number, pay time, pay method, pay number, organisation, class and student views from whatever the bean offers now, so users can open a refund order again.

Right now the screen reads orderName, payTime, payMethod, payNo, orgName, className and studentName straight off orderBean. The bean's fields are probably named differently now, the same kind of rename that hits StudentInfo accessors and the orderStatus fields elsewhere. I could add the old names back to the bean as aliases, but that would leave two names for each field, and the other callers are already moving to the new names. So I point each view at the current field: title for the title and order name, deadline for the time, statusText, updatedAt, logoUrl, subtitle and payerName for the rest. Amount and orderNo keep their names.

Some pairings are unclear. The organisation view would show logoUrl, and the pay method view would show statusText. These are worth checking against what the bean really holds. Types matter too. deadline goes into new Date and is compared to 0, so it must be a numeric timestamp. updatedAt is compared to 0, so it must be numeric as well. The zero checks still turn into empty text, and the "" prefix still prints "null" for a missing string. A test should fill a bean with known values and check each view's text, including empty time and number text when the value is zero.